The fragment-scan data binding, like several sibling bindings for vehicles, scan history and blood donors, refers to lifecycle types and a value accessor by short, unclear names (androidx.lifecycle.g0, androidx.lifecycle.d0, and a method d()). These probably do not resolve against the lifecycle library the project builds with, so the binding cannot build or be maintained. It should refer to the library's real public LiveData types and their value getter, with the list-availability visibility logic unchanged.

Right now onFieldChange casts the observed object to g0 before passing it to onChangeViewmodelIsListAvailable. That method sets mDirtyFlags bit 0x1 when fieldId is 0. executeBindings holds viewmodel.isListAvailable() in a local typed d0 and reads its current value through d(), casting the result to Boolean. Those names mean nothing I can link to the public androidx.lifecycle API. The observed holder is clearly a LiveData, and the read is its getValue(). So I will name them that way. The callback parameter and cast become MutableLiveData, the local in executeBindings becomes LiveData, and the read becomes getValue(). The flag handling, the null check before the read, and the VISIBLE/GONE branching stay as they are.

The same rename has to be made in FragmentMyVehicleBindingImpl, ActivityScanqrHistoryBkBindingImpl, ActivityMyVehicleBindingImpl and ActivityBloodDonorListBindingImpl. Where those files import d0 and g0, the imports must change too. There is one risk in the cast. onFieldChange casts to MutableLiveData, but the registered object is held as LiveData. If isListAvailable() hands back a plain LiveData, the cast would fail at runtime. I still need to check what each viewmodel exposes. A null holder leaves the value null, and a null value is treated as false. A test should confirm two things. First, changing isListAvailable marks the binding dirty for fieldId 0 and not for other ids. Second, the empty-state view toggles between GONE and VISIBLE as the value flips.